Saving invitees while the server is unreachable breaks the invitee editing screen. The user should instead see an error message saying what went wrong, and the screen should stay open so the edits are not lost. The invitee list also has display slips. Recycled rows can show a stale phone or email line. Tapping delete on a row that is already leaving the list can remove the wrong entry or fail.

In the save subscriber's onError, I cast the Throwable straight to HttpException so Utils.resolveErrorMessage can use it. A connection failure such as a ConnectException is not an HttpException, so the cast throws and errorSave is never reached. I want to keep resolveErrorMessage for real HTTP errors and use e.toString() for everything else. That keeps the exception class name in the message, and a test that stops the server, taps save, and expects a message containing "ConnectException" while the activity is not finishing pins this down.

In the adapter, the phone field is set only when a phone or an email exists, so a reused holder keeps old text otherwise. I'll clear it in a final else. The email line has the same problem. It is made visible in one branch and hidden only when the email is empty, so I'll turn that into an if/else so every bind decides visibility. For delete, getAdapterPosition can return NO_POSITION while an item is being removed. Passing that to remove would throw, so the listener should return early in that case.